Screens and helpers still depend on an activity base class called BaseActivity2. In at least one place a different BaseActivity, from com.zentevio.common.ui, is also imported. Two parallel base names make it unclear which class to extend or reference. Everything should use one base activity, com.zentevio.activity.BaseActivity.

Today AlarmTracksAdapter takes a BaseActivity2 in its constructor and passes it to the TrackListAdapter super call. SelectSongFragment casts getActivity() to BaseActivity2 to build it. The same type appears elsewhere in several forms: as the superclass of CollapsingToolbarActivity, RadioHubActivity and others, as a parameter of RecyclerCarousel.setUpCarousel, through the static getCurrentActivity() in Omnibar and AddToFavoritesButtonUpdater, and through the nested ToolbarStyle. The "2" suffix suggests BaseActivity2 is meant to be the one base activity, so I move everyone onto the plain name in com.zentevio.activity.

The swap in this adapter is mechanical. The parameter type and import change, and the super arguments stay the same. I still need to check that TrackListAdapter's constructor accepts the renamed type. The cast in SelectSongFragment has to change with the constructor, or it will not compile. One file imports com.zentevio.common.ui.BaseActivity, and that import moves to com.zentevio.activity.BaseActivity. That file probably relies on members of the class it used to import, so I need to confirm the new class has them. Other files change too and also need checking. A full build is the real test. I would also run an instrumentation check that the alarm song picker still opens and lists tracks.